Several TV consent screens import the shared TV styling helper under the alias `c_2` and call it through that alias. These include the banner fragment, the preference centre, the vendor list and the vendor-list filter. The alias says nothing about what the helper does, so every styling or key-handling call reads as noise. It also makes searching for uses of the helper harder than it should be. The helper should be referred to by its real class name, `TvStyleUtils`, wherever it is used. Behaviour must not change.

Right now this fragment imports `TvStyleUtils` with `as c_2` and reaches every helper through that alias. That covers `w` for the close icon's focus colours, `r` for styling the accept, reject, manage-preferences, vendor-list and close-text buttons, and `o` for the link-style close text. It also covers `D` and `v` for focus changes and `m` in `onKey`, whose result is compared with 21 to decide whether to fire a listener action. None of this is wrong as logic. The problem is readability: `c_2.m(keyCode, event) == 21` tells a reader nothing, and the bare alias hides which class is involved from anyone grepping for `TvStyleUtils`.

The cause is just the import alias. Nothing else in the file depends on the name `c_2`, so the fix is mechanical. I drop the `as c_2` from the import and qualify each call with `TvStyleUtils`. I'm not touching the single-letter method names `w`, `r`, `o`, `D`, `v`, `m` here. Renaming those would mean editing the helper and every caller across the project, which is a much larger and riskier change. The first step is making the owning class visible. The other aliases in the import block, such as `b_2` and `x_2` for the UI properties, are just as opaque. I'm leaving them alone to keep this change focused on the styling helper.

The same alias shows up in the other TV fragments: `TvPreferenceCenterFragment`, `VendorListTvFragment` and `TvVendorListFilterFragment`. Each one needs the import fixed and every `c_2.` call rewritten at the same time. If any file keeps a `c_2.` reference after its import is changed, that file will not compile. A leftover import with no remaining uses would at most draw an unused-import warning. There are probably other callers beyond these four, so I should search the whole project for `TvStyleUtils as c_2` and for stray `c_2.` uses before I finish.

For edge cases, the risk is that a plain `TvStyleUtils` name clashes with something already in scope. An example would be a same-named class in another imported package or a local declaration, which would either break resolution or silently bind to a different type. I need to check that each touched file has no other `TvStyleUtils` in scope. The arguments stay exactly as they are, including the nullable ones passed to `D`, such as `uiProperty?.acceptAllButton`, and the `closeButtonPropertyText` and background colour passed to `v`. So nullability and argument order carry over untouched. The branching in `onFocusChange` and `onKey` is unchanged too. That includes the `focusedButtonId` assignments, the `showAsLink.toBoolean()` check, and the action codes 11, 12, 13, 15 and 16 sent to `listener`.

Because the calls resolve to the same class and methods, the bytecode should be identical apart from nothing at all. Kotlin import aliases are purely a compile-time naming device. That is the main reason I'm confident a straight rename is enough and no wrapper or extension functions are needed.

A test for this should pin down that behaviour is the same, not the naming. Focusing each banner button should still apply the focused style through `D`, and unfocusing it should restore the normal style. A key event that `m` maps to 21 on the accept button should still trigger `onActionClicked(11)`, and likewise on the other buttons. On the vendor-list button, that event should still trigger `onActionClicked(15)` and still be consumed. The close text should pick link styling only when `showAsLink` reads "true". A clean compile of every TV fragment, plus a project-wide search that finds no remaining `c_2` references to the helper, rounds it out.